The surname expandable adapter still refers to helpers from the old, unprefixed packages: the dialog helper, the language utility, the general utilities class and the letter map getter on the translation manager. Other parts of the app now use the consolidated `app.*` packages and the renamed utilities, so this adapter no longer lines up with the rest of the codebase and probably will not compile against it. Bring the adapter in line with those helpers. Keep its behaviour as it is: the letter list per language, the first-name prompt, the unavailability notice and font application all work exactly as before.

Right now the adapter imports `dialog.AlertDialogs` and `language.LanguageUtil`. It calls `LanguageUtil.isCurrentLanguage("ENG")` to choose between the fixed A–Z `letters` array and the keys of `CTLangManager.getInstance().getLetterMap()`, which it casts to a `TreeMap`. It shows "Select first name" and the "MiraRen is unavailable." message through `AlertDialogs.showDialog`. It calls `CTUtils.applyAppFont` on the views for both child and group. The surrounding code is moving to `app.dialog.ApiErrorDialogs`, `app.lang.LanguageUtil` and `com.miraren.AppUtils`. Other classes that change alongside this one already import exactly these, and one of them drops `language.LanguageUtil` and `CTUtils`. So this adapter is one of the remaining places that still point at the old names.

The fix is a mechanical retargeting. I switch the two imports and call `LanguageUtil.isLanguage("ENG")` instead of `isCurrentLanguage`. I fetch the dropdown map through `getTransliterationMap()` on `CTLangManager`. I route both dialog calls through `ApiErrorDialogs.showDialog`, and call `AppUtils.applyAppFont`. I keep the argument lists the same: same activity, title, message, button strings, the `11` code and `false`. I could have added thin shims under the old package names so this file stays unchanged. That would keep two parallel sets of helpers alive, which is the duplication this cleanup is meant to remove. Editing the call sites is simpler.

The edge I need to watch is the cast. The comment says the map getter must return a `TreeMap`, or a `ClassCastException` follows. That holds no less for `getTransliterationMap()`, so I still need to check that the new getter returns a `TreeMap` of `String` to `String`. The key order of the `TreeMap` depends on it too. I also need to check that `isLanguage` means the same thing as `isCurrentLanguage`, that is, the current app language, and not some other comparison. `ApiErrorDialogs.showDialog` must accept the same seven-argument signature. Calling `applyAppFont` on the root view should behave the same as before.

For tests, I want to pin down that in English the surname list equals the A–Z array. In another language the list should equal the transliteration map's keys in key order. Submitting with an empty first name should raise the "Select first name" dialog and start no activity. With `VVPollApp.isStopNative()` true, the unavailability dialog should appear and `ListMembersActivity` should not start. Otherwise `ListMembersActivity` should start with the built extras.